When the polling server's JSON response has no pollingRate field, the parsed PollingResponse ends up with a zero or unset polling rate instead of the usual default. The client should then fall back to the standard default rate, so polling keeps a sensible interval.

Right now PollingResponse parsing hands the raw string straight to Gson's fromJson for PollingResponse. Gson builds the object without running Kotlin's constructor defaults, so a body that leaves out pollingRate gets the field's zero value rather than DEFAULT_POLLING_RATE. Any caller that schedules the next poll from that value then gets a bogus interval. Malformed input is still caught as a RuntimeException and yields null, and that should not change.

Gson alone can't tell "field absent" from "field zero" once it has filled the data class. So I'll parse into a JsonObject first, deserialize PollingResponse from that tree, and set pollingRate to DEFAULT_POLLING_RATE as a Long only when the key is truly missing. An explicit pollingRate, even zero, is left as sent. Null handling matters. An empty body can probably parse to a null JsonObject, and then the null-safe has check keeps the result null, not defaulted. pollingRate must be a var for this to work, which still needs checking. Tests should cover a missing pollingRate, a present value, an explicit zero, and malformed JSON returning null.